The app lock's app selection list leaves out some installed apps. An app that ships no icon of its own gets the system's default icon, and on current Android that is an adaptive icon, not a plain bitmap. Such apps never appear in the list, so users cannot lock them. Every installed non-system app should be listed, whatever kind of icon it has. The tests should also cover an app like this, because today every test app is given a bitmap icon and the gap goes unnoticed.

In the app lock tests, the `install` helper always calls `setUnbadgedApplicationIcon` with a `BitmapDrawable`. Its comment says why: the list keeps bitmap icons, and the host's default icon is adaptive. So the tests avoid the very case that goes wrong. The list-building code probably does what the ad scanner does now, casting `loadIcon` to `BitmapDrawable`. On an adaptive icon that throws `ClassCastException`, and the package is skipped quietly. The ad scanner's own comment describes exactly that skip. The outcome is that an app with only the default icon is missing from `getCurAppList`.

I would rather turn whatever `Drawable` comes back into a bitmap than filter out icons that are not bitmaps. The ad scanner is moving to `AppManagerUntil.getBitmap(appInfo.loadIcon(...))`, so the app lock list should probably use that shared helper too, instead of a second conversion of its own. I still need to check the list loader to confirm where the cast happens. Filtering would just keep the bug. Keeping the raw `Drawable` would change what the list stores and how it is saved.

For the test, `install` takes an `ownIcon` flag, and the helper sets an icon only when the flag is true. The existing callers pass true, so their behaviour stays the same. `appListFillsOnceSavesTicksAndShowsThemAgain` adds `com.example.noicon` without an icon. It first asserts that its `loadIcon` result is not a `BitmapDrawable`, so the test fails loudly if the shadow ever starts handing out bitmaps and the premise stops holding. It then expects the list to hold 2 entries, game and noicon. The system app stays out and keeps `APP_STATUS_UNLOCK`. The toast check and the click-and-save flow stay as they are, so one item still gets ticked.